The Robolectric UI tests carry duplicated step code, and it is starting to drift. AccountTest keeps a private `loginScreen()` helper, while the shared base class repeats the same "start → home tab → 未登录 → LoginUI" clicks in more than one helper. AccountTest's `user(...)` helper also takes a password argument, but every caller passes "abc123". That noise hides what each test actually checks.

I want the navigation to the login screen defined once in the base class and reused by every test. I want the backend-user helper to take only a phone number. The behaviour under test must not change.

AccountTest has a private static `loginScreen()` that clicks `tv_home_login` on `start()` and returns `next(LoginUI.class)`. AppFlow does the same two steps inside its no-LoginUI `fillRegister(nickname, phone, password, referrer)` overload, which then forwards to the overload that takes a LoginUI. AppFlow's `login(phone)` helper repeats the same two steps a third time. With the navigation in three places, any change to the launcher or home tab has to be made three times. I am moving `loginScreen()` up into AppFlow as a protected static method and calling it wherever those two clicks appear.

Once `loginScreen()` lives in AppFlow, the no-LoginUI `fillRegister` overload is just `fillRegister(loginScreen(), ...)`. It adds nothing, so I am turning that overload into `loginScreen()` itself and letting callers pass the screen explicitly. AppFlow's `register(...)` calls `fillRegister(loginScreen(), ...)`. In AccountTest, `registerRefusesMistakes` does the same. The alternative is to keep both overloads, but then it is unclear which one a test should use. Passing the LoginUI explicitly also makes it obvious which screen a test is on. AccountTest's private copy then has to go, or it would not compile, since a private static method cannot hide the inherited protected one.

The `user(phone, password)` helper posts `getcode` and `register` to the test backend. Every call site passes "abc123". The tests that log in afterwards also type "abc123" literally, so the parameter only suggests a variation that never happens. I am fixing "abc123" inside `user(phone)` and dropping the argument everywhere. The risk is that the constant now lives in two places, the helper and the tests' typed passwords. That was already true in practice, and the helper's comment still describes it as a backend-registered user.

Other test classes share the same duplication, so the cleanup reaches them too. MoneyTest repeats the transfer steps twice, and ProfileTest repeats its pay-password navigation. Those are separate edits. The one that touches AccountTest directly is the AppFlow move: `loginScreen()` has to be protected static there, because AccountTest's remaining private static helpers are static and may call it. I still need to check that nothing else in the project calls the removed `fillRegister` overload.

No new behaviour needs testing. These are refactors, and the existing tests are the check. `registerLogsIn`, `registerRefusesMistakes`, the login tests and the forgotten-password tests should all pass unchanged. Each one still reaches LoginUI through the same clicks and still logs in with "abc123". If any of them starts landing on a different activity, the move changed the navigation order, and the existing `next(...)` assertions would catch that.